When the user taps approve or reject on the connection-request notification, the decision receiver hands the network call to a background thread and returns right away. Nothing keeps the process alive while that call runs. If the app is in the background, the system may kill the process before the decision reaches the computer, so the decision is silently lost. The broadcast should stay open until the decision has been sent. The test should prove this.

Right now KararAlicisi.onReceive cancels the notification, then starts a daemon thread that calls Ag.kararVer and, on approval, opens the main screen. After that onReceive returns. From the system's point of view the broadcast is finished at that moment. A process with no foreground component can then be reclaimed while the daemon thread is still waiting on the network. The fix I plan is to call goAsync() before starting the thread and to call finish() on the pending result as the last step in the thread, after the decision is sent and the activity is started. I prefer this over running the call synchronously, because that would block the main thread. A full service would be heavier than this one-shot call needs.

The current test calls onReceive directly on a bare receiver instance. With that path, goAsync has no pending result to hand back, so the test has to change. I will register the receiver on the application for both EYLEM_ONAY and EYLEM_RET with RECEIVER_NOT_EXPORTED. Then I will send real broadcasts limited to the app package and idle the main looper so Robolectric delivers them.

To check the key behaviour, I will take the shadow of the receiver's originalPendingResult and wait until its future is done. Only after that will I assert that exactly one decision reached the fake computer. That shows the broadcast stays open until the send finishes. The existing second approval, the started-activity check and the ordered list of decisions stay as they are.